The startergear command registration is cluttered with a raw cast through Object to LiteralArgumentBuilder and a cast of the context source to CommandSourceStack. These casts are unneeded, hide type mismatches, and make the command harder to read. Clean them up without changing how the command behaves.

The StarterGearCommand registration casts the built literal through Object to a raw LiteralArgumentBuilder before passing it to dispatcher.register. A comment claims this is needed to fit the parameter type. Inside the executes lambda, the source is also cast to CommandSourceStack. The dispatcher is already typed CommandDispatcher<CommandSourceStack>, so Commands.literal should probably give a builder that register accepts directly, and arguments.getSource() should already be typed. The raw cast turns off generic checking at the one point where a wrong builder type would be caught, so I want it gone, along with the stale comment and the unused LiteralArgumentBuilder import.

I'm dropping the casts outright rather than adding explicit type witnesses, since inference should handle both. The same kind of cast cleanup is happening in the capability registration and the drill procedure. Behaviour should not change: the targets argument, the EntityArgument.getPlayers call and the executes body all stay as they are. The real test is that the code compiles with no raw-type warnings and that /startergear with a player selector still hands out the gear.